Right now the quick notification settings dialog can only be opened from code. A user has no way to reach it from the main screen. While notifications are enabled, the navigation drawer should offer a "Notifications" entry that opens this dialog, so users can adjust notifications without going into the full settings.

The drawer is built in ConversationsFragment as a list of DrawerItem entries with numeric types. DrawerActions.handleItemClick dispatches types 0 to 8 and ignores anything else. QuickNotificationDialog.show(activity) exists, but nothing in the drawer calls it. The existing test, NotifJobsTest.quickNotificationDialogStoresAndIsObeyed, calls it directly, so it never proves a user can get there. I'll add a type 9 item, titled with R.string.notifications, right after the snooze item. I'll only add it when appSettings.getNotificationSettings().isEnabled(), the same condition the comment ties to buildOptionLabels. Adding a new type fits the existing switch better than a separate listener. The new case closes the drawer, then shows the dialog. I'll update the DrawerActions javadoc to cover type 9.

The test should go through the UI. It will find the drawer ListView by R.id.left_drawer, walk its children, match the one whose title reads "Notifications" and click its button. It then checks that the latest dialog still stores and obeys the checkbox. This relies on the item being laid out as a child, and on notifications being enabled by default in the test, which probably holds but needs a look.